The major-subject data access leaks Realm instances. The insert path commits but never closes its Realm. The list query returns objects still tied to a Realm that gets closed, so callers may hold unusable objects. Lists should stay usable after the query, and every Realm should be released.

In MajorSubjectDao, the insert method begins a transaction, writes, calls commitTransaction, and returns the id, but never closes the Realm it opened. Each insert therefore probably leaves an instance open. The fetch method runs findAll on MajorSubject and turns the RealmResults into a List with the Kotlin CollectionsKt.toList helper. That list still holds managed objects. The finally block probably closes the Realm, and once it does, those objects cannot be read safely by whoever receives them.

I'll close the Realm right after the commit in the insert method. For the fetch, I'll use realm.copyFromRealm(ignored), which gives detached, unmanaged copies that outlive the close. That also drops the only use of the kotlin.collections import, so it goes. One edge case remains: if the write throws before the commit, the new close is never reached. That path still needs a look, and I may want a try/finally there too. A test should insert, then fetch, then read the fields of the returned objects after the DAO has closed its Realm.